In TransactionsActivityTest, the check that the first income row's time label begins with "Transaction Time: " compares a boolean to true with assertEquals. When it fails, the output only says "expected true but was false." The check should read as a plain boolean assertion and stay readable and consistent.

The test builds the incomes list, takes the view for position 0 from its adapter and finds the TextView with id textViewtime. It then calls assertEquals(true, ...) on whether the text starts with "Transaction Time: ". That works, but it wraps a boolean check in an equality check. The static imports at the top already pull in assertEquals from org.junit.Assert. assertTrue is the natural fit and makes the intent obvious.

So I import assertTrue statically beside assertEquals and swap the call. I keep the prefix check itself rather than matching the whole string, because the time value changes from run to run and only the label is stable. Nothing else changes: the row-content assertions and the BottomNavigationView switch to navigation_EXPENSE stay as they are. The test still checks exactly the same thing: the time label begins with "Transaction Time: ".